FilingAuditDialog.with() hands back the dialog it is already holding, even when it is called from a different screen. The caller then gets a dialog tied to the old context and the old listener. A call with a new context should get a dialog of its own, so it appears on the right screen.

Today the companion with() keeps a single shared dialog and builds a new one only when that reference is null. Once a dialog exists, any later call returns it, and the ctx and listener passed in are silently dropped. When a second Activity asks for the dialog before the first one is dismissed, it gets the old instance. That instance is still bound to the first context, and the reference is probably held past that Activity's life as well. The fix is to also rebuild when the held dialog's ctx is not the same object as the one passed, using reference identity. I keep the existing rule that a repeat call with the same context returns the held dialog with its first listener.

That opens an edge case. The dismiss listener currently nulls the shared field unconditionally, so dismissing the older dialog would wipe out the newer one that replaced it. I guard it so it clears the field only when the held dialog is this instance. Tests should cover these cases. Same context twice returns the same instance. A different context returns a new instance. Dismissing the replaced dialog leaves the current one in place. Dismissing the current one lets the next call build fresh.